The tournament battleground presenter's timer listener does not compile. It imports and implements the nested listener interface of the generic countdown timer under a dollar-sign name, which the Java source compiler cannot resolve. The listener should reference that interface properly so the module builds.

The class TournamentBattlegroundPresenter$1 imports GenericCountDownTimer$Listener and declares that it implements it. That is the binary name of a nested type. In source code javac does not resolve a nested interface through that form unless a top-level type with that literal name exists, so the import and the implements clause probably fail to resolve. The fix is to import the enclosing GenericCountDownTimer and implement GenericCountDownTimer.Listener. The class's own dollar-sign name is a legal identifier, and renaming it would ripple to wherever the presenter creates it, so I am leaving it alone.

I still need to check that GenericCountDownTimer really declares a nested Listener and that the method signatures here still match it. Other files that reference the same interface through the dollar form need the same correction. The test is simply that this package compiles and the presenter still receives countdown callbacks.